The device info object names its fields username, password and channel, but they actually hold the device identifier, the model/OS string and the user agent. That misleads anyone reading payment or login code. The fields should be named after what they hold, and every caller should keep sending the same values.

OrderTask passes LXSDKService.deviceInfo.username to client.submitGooglePay right after the "orderid" argument. That field is not a username. LXSDKManager fills it from ChannelUtils.getDeviceIdentifier, so the value is really the device identifier. In the same way, password holds Build.MODEL plus the Android release, and channel holds the user agent. I'm renaming LoginInfo's fields to deviceId, deviceModel and userAgent. The "aa" default on the user-agent field and loginType stay as they are. This is a pure rename, so the value sent in the order request doesn't change. Only the expression used to read it does.

I could have added a comment or a getter instead, but then the wrong field names would stay on the public fields and each reader would have to know the mapping. With public fields, every reader of username, password or channel on a LoginInfo has to be updated. That includes LXSDKManager and LoginJobsTest, which should now assert that deviceId is non-null. Other places that serialize LoginInfo, such as login or registration requests, probably read these fields too. I still need to check them. LXSDKService.loginRequest.username is a separate, real username and must not be touched. I'm also renaming NetworkClient.uploadExtInfo's providesrc parameter to type, which doesn't change what it sends.